The shared Robolectric test setup does not fully simulate the phone that the home and device-screen tests need. AppUtils shows its toasts only while the app is in the foreground, and the simulated phone has no foreground task, so a test cannot observe any toast. The BleManager observer also carries over from one test to the next, still tied to the previous test's application. The phone-ready setup should put the app in front, and each fresh process should start with no leftover Bluetooth observer.

AppTestSupport.freshProcess already clears the cached singletons (DataManager, AppDatabase, SharedPrefsHelper) and the EventBus default instance. It does not clear the static BleManager.observer. That observer's Bluetooth state receiver was registered against the previous test's application. If the next test reuses it, Bluetooth state changes either go to the wrong context or are missed. Setting BleManager.observer to null along with the other singletons makes BleManager build a new one for the current application. That matches how the class already handles stale statics, so I'm not adding a separate teardown hook.

phoneReady mounts storage, grants permissions, and turns on Bluetooth and GPS. It does not tell the ActivityManager that anything is running. AppUtils probably checks the running tasks to decide whether the app is in front, and with none reported it drops its toasts. The new home tests expect toasts through ShadowToast, so I'll give the shadow ActivityManager one RunningTaskInfo whose topActivity is a ComponentName in the app's package. Any class name inside the package should pass a package check, so Activity's name is enough. I still need to confirm that AppUtils compares the package and not the exact class. Setting the task list in phoneReady covers every caller, not only the tests that look at toasts. I'll also update the Javadoc to say why this is there.

Tests should be able to see a toast raised through AppUtils after phoneReady. A test that starts a fresh process after Bluetooth has been used should work with a new observer and not fail on the old application.